Creating a snapshot of a note no longer builds. For collection, whiteboard and outline notes, the snapshot code can't resolve what its embedding queries return. The outline branch also calls a node-gathering helper that it can't reach in its current form. Please restore snapshotting for all three note kinds, with behaviour unchanged: collection snapshots keep current and archived items separate, and outline snapshots still drop nodes that come out empty. Users rely on snapshots to keep point-in-time copies of their notes.

In the note snapshot flow, each note kind queries its embeddings through repositories.embeddings.queryCast. A collection note queries current and archived items separately. A whiteboard queries its elements. None of these calls says which embedding kind it expects, so they rely on the result type being inferred. That inference no longer holds, probably because queryCast now needs its target type stated. I name the type at each call: Embedding.CollectionItem for both collection queries and Embedding.WhiteboardElement for the whiteboard. That means importing entity.Embedding. The relationship code elsewhere gets the same treatment, Relationship.Mention on its mention query, so the approach stays consistent.

The outline branch calls snapshotDataNodes(uiNote) inside coroutineScope. The node-building logic I want is noteSnapshotNodes. It lives in another file, takes the SnapshotUseCase.NewForNote explicitly and reads repositories from it. I make it internal there and call it as noteSnapshotNodes(this@NewForNote, uiNote). The label is needed because inside the coroutineScope lambda, plain this is the coroutine scope, not the use case. I'd rather reuse that helper than rebuild node gathering inline. The comment gets renamed to match.

The helper throws ClassCastException unless uiNote is UINote.Outline. That is fine here because we are already inside the Outline branch. It loads only the root's direct children, and its null results are still filtered with filterNotNull before mapping to snapshots. Tests should check three things. A collection note with both live and archived items produces both lists. A whiteboard snapshot contains its elements. An outline snapshot leaves out nodes that yield null while keeping the others in order.